The launch harness saves the launcher activity's window to target/screen.png, but it renders on Robolectric's default device configuration, not a real phone. The screenshot should show how the screen looks on a typical phone-sized display, so that it reflects what users actually see.

Right now the Launch class runs under RobolectricTestRunner with native graphics mode. It opens the launcher activity and writes what its window shows to target/screen.png. Nothing sets the device configuration, so the render uses Robolectric's default screen size and density. That default probably does not match a modern phone, so the layout, text wrapping and pixel size of the saved image can differ from what a user sees.

I could set the display size inside the test method, but a class-level Config with resource qualifiers is simpler. It fixes width, height and density before the activity starts, so resources resolve for that device. I'll use w412dp-h915dp-xxhdpi, a common phone size, and update the Javadoc to say the screen is phone-sized. I still need to check that any layout resources with size or density variants resolve as expected. The resulting PNG should have the matching pixel dimensions.